The control-screen test only checks that the device is vibrating after a successful relay command. It would still pass if the vibration length were wrong or changed by accident. The test should confirm the vibration feedback has the intended duration of 100 ms.

Right now the test sends a relay command, waits for the "控制成功" toast and for the new power or mode text to appear, then asserts that the shadow Vibrator's isVibrating() is true and that R.raw.button13 was played through voicePlay's pool. isVibrating() only says some vibration is active. It does not catch a changed duration, so a regression in the haptic length would slip through. It may also depend on timing, because the test first waits for the toast and the UI update, and a short vibration could have ended by the time we check.

I'll replace that check with an equality assertion on the shadow's getMilliseconds(), expecting 100. This pins the exact duration the screen should request, and it does not depend on whether the vibration is still running when we look. If the screen requests vibration through a pattern and not a one-shot duration, getMilliseconds may not reflect it, so I still need to look at how the activity triggers vibration. Nothing else in the test needs to change.